The startup test confirms that registries are filled and houses load, but not two things players and server admins rely on. At startup the mod should print one summary line starting "[RealEstate] 37 houses ready (" so admins can tell the catalog loaded. The server should also offer the mod's commands under both "realestate" and "inmobiliaria", in that order, with nothing else at the root. If either breaks, nothing should fail quietly.

Today `startRegistersEverythingLoadsHousesAndStopClearsCustomOnes` calls `TestGame.start(0, TestGame.customHouse("caseta.nbt"))` and ignores what it returns. It then checks only registry entries such as `escritura_casa`, `invocador_inmobiliaria` and the creative tab. It says nothing about the startup log line or which commands reach the dispatcher. So a missing summary or a command registered under the wrong name, or only one name, would pass.

For the log, I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` just around `TestGame.start`, and restore it in a `finally` so a failing start cannot leave stderr hijacked for later tests. This probably works only if the logger's console output resolves `System.err` when it writes rather than caching it at init. To make that failure easy to diagnose, the assertion's message supplier is `log::toString`, so a miss prints what was actually captured. I match only the prefix up to the opening parenthesis, so the breakdown after it can change without breaking the test. The count of 37 presumably includes the custom caseta loaded for this start.

For commands, I keep the returned `ServerPlayer` and read the root children of `player.getServer().getCommands().getDispatcher()`, mapped through `CommandNode::getName`. I compare the names to a list rather than checking that each is present. That pins the order, which probably follows registration order, and pins that no other roots exist in the test server. If vanilla commands turn out to be registered there, this expectation needs a look.